The QR-code screen misbehaves in two ways. When the shop JSON has no "logo" entry, the logo step fails instead of falling back to the app icon that an empty logo already gets. Saving the code image to the gallery also claims success even after writing the file or inserting it into the system gallery has failed. Both should be handled: fall back to the icon for a missing logo, and on a failed save tell the user "保存失败" and stop.

Right now the logo is read with getString("logo"), which throws when the key is absent, so a shop with no logo field never reaches the branch that decodes R.drawable.icon. I want a missing key to take the same path as an empty string, so I check has("logo") first and use "" when it is absent. A present but unreachable URL still goes through getBitmap, which returns null on errors; that stays as it is. In the save method, both catch blocks (the file write, and insertImage's FileNotFoundException) only log and then fall through to the broadcast and the success toast. So the user sees success, and the media scan broadcast goes out for a file that may not exist.

I'd rather return early than set a flag and check it later. Each failure point then shows "保存失败" via Toast and returns right there, which keeps the code flat. I'm assuming these catches run on the UI thread, like the toast that follows them already does, and I should confirm that. The comments need to change to match. A test should cover three things: a shop JSON with no logo builds the code using the icon; a write failure shows "保存失败" and sends no broadcast; and a normal save still reaches the broadcast and the existing toast.